In search results, each group's nested list gets another item decoration every time its view holder is rebound after recycling. The extra spacing piles up as users scroll back and forth. Each group should keep consistent spacing however often it is rebound.

Right now the bind method of SearchGroupViewHolder creates a new SearchInGroupAdapter and calls recycler.addItemDecoration with a fresh SearchInGroupItemDecorator on every call. The RecyclerView belongs to the holder, so when a recycled holder is rebound for another group, the new decoration is added next to the old ones. The offsets and drawing add up, and the spacing between nested items grows with each rebind. The comment already in the code admits this stacking.

The decorator is built only from itemView.getContext(), not from the bound item, so one instance per holder is enough. I'll keep a boolean field on the holder and add the decoration only on the first bind. Checking getItemDecorationCount, or removing and re-adding each time, would also work, but a flag is the simplest and matches the one-per-holder intent. The adapter swap and setHasFixedSize stay as they are. A test should bind the same holder twice and assert that the recycler has exactly one item decoration.